After the screen turns, every page of the lyrical category tabs shows the songs of the first category. The second page, which should list its own category, lists the same songs as page one. Each page should keep showing its own category after the activity is recreated, just as it does on first launch.

Today CategoryPageFragment holds its category only in the `position` field. Only the one-argument constructor sets it. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so `position` keeps its default of 0. The code's own comment admits this, and every restored page then loads category 0. The cause is that the value lives only in an instance field, which does not survive recreation.

I could keep it in onSaveInstanceState, but the fragment's arguments bundle is the standard place for a constructor-time value, and the system restores it automatically. So the one-argument constructor puts `position` into a Bundle under "position" and calls setArguments. Then onCreateView reads the value back before it builds the list, and skips that when there are no arguments. That way a page made with the no-argument constructor and no arguments still falls back to 0. I also rewrite the field's comment to match. A test should open the lyrical screen, recreate the activity, open it again, and check that page 0 and page 1 still show their own first songs.